Zero-argument callbacks in the UI layer are typed as the project's own `Factory2` interface. They should be typed as Kotlin's standard zero-argument function type instead, so Kotlin lambdas can be passed and stored directly without a wrapper. The types should also stay consistent across composables and restart holders.

`CallbackInvoker22` keeps every argument of a `ScreenContent.render` call so the render can be re-run later as a two-argument callback. Its `shape` field and matching constructor parameter are typed `Factory2`. The same `Factory2` type appears on the callback parameters of `renderIcon`, `ImageFixOption` and `ShowNetworkStatus`, on six of the fields of `DeleteObjectLambda2`, and in casts of remembered values. I am moving all of these to `kotlin.jvm.functions.Function0`. If I changed only the callees, every holder that stores a value and later passes it back would no longer type-check, so the change has to cover the call chain as a whole. In this class that means the field, the constructor parameter and one import.

The render call that the restart callback makes probably passes `shape` on unchanged. Whatever `render` expects for that argument still needs a look, so the types line up. Any remembered-value object that gets cast to `Function0` must actually implement it; otherwise the cast fails at runtime rather than at compile time. That is the main risk to check in other files. A test should build the holder with a `Function0`, trigger the callback, and confirm that the same instance reaches `render`.